In the profile cover template fragment's base class, the boolean that decides whether getContext() keeps returning the cached wrapper while detached is called contextFixNeeded. It actually holds whether the fragment getContext fix is disabled, so the name reads backwards. Sibling fragment classes use yet other names for the same value. I want one accurate name everywhere so the detach behaviour can be understood at a glance.

Right now initializeContext() builds contextWrapper only once, on the first call. At that moment it also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixNeeded. getContext() returns null only when super.getContext() is null and that field is false. Otherwise it calls initializeContext() and hands out the cached wrapper, which can outlive the context it wraps. So true means the fix is off and the old behaviour applies, which is the opposite of what "fix needed" suggests. The Javadoc on both methods repeats the misleading name. Other classes in the same family store the same flag under isActivityContext or hiltContext. Their comments even describe it as "built from an activity context", which is not what the call checks.

I'm renaming the field to disableGetContextFix, which mirrors the flag method, and updating the two Javadoc comments in this class. I'm doing the same in the sibling classes so they all agree. I'm not changing any logic. Inverting the boolean to make "needed" true would also fix the reading, but it would make the negation in getContext() harder to match against the flag's own name. The field is public, so anything outside this class that reads contextFixNeeded still needs a look and an update. A test should show three things. First, getContext() returns null before attach when the flag is false. Second, it returns the wrapper after detach when the flag is true. Third, the value is taken only on the first initializeContext() call.